The dp-to-px extension property used for list divider margins and dialog heights is spelled dp2px, which does not match the camel-case getDp2Px and getPx2Dp helpers in the same utility package. Callers should use one consistent name, so the conversion reads the same everywhere and is easy to find.

Right now the list view configurer imports dp2px from com.renrorio.esunlibrary.util.other and sets dividerMarginLeft and dividerMarginRight to 15.dp2px. The utility package already spells its helpers getDp2Px and getPx2Dp, so the lowercase "px" stands out. getDp2Px scales by display density and adds 0.5 before truncating to Int. I will give the utility a dp2Px property on Number that just delegates to getDp2Px(), plus a plain getDp2Px(dp) function, so all paths share one rounding. Call sites could call getDp2Px() directly, but the property keeps them as short as they are now.

The rename touches every importer. The reply comment dialog's minimumHeight = 54.dp2Px is one of them, and other usages probably remain, so I still need a project-wide search for the old name before the build will pass. getPx2Dp keeps its 0.5 in the Float result, so I leave it alone. A test should check that 15.dp2Px equals 15.getDp2Px() at a fixed density, including a density where the 0.5 rounding changes the result.